When I share a picture from the image viewer that has not been downloaded yet, the tap freezes the screen while the app fetches the image. On Android the UI thread is not allowed to use the network, so the fetch there can fail outright. The share should keep the screen responsive, fetch the picture in the background, and then open the share chooser with the downloaded file attached. If the download fails, it should still share without an image, as it does today.

In the share branch, the viewer builds a ShareParams and looks up the download file for imageUrl through FileUtils.getDownloadFileForUrl. If that file exists, it sets the comment, url, title and image path, then calls AppEngine.getInstance().share. If the file does not exist, it calls downloadBytes(imageUrl) right there on the calling thread. That is the UI thread, which blocks the screen and is also the thread Android keeps off the network. If writeBytesToFile fails, the share still goes out, just without an image path.

I want the same outcome as now, only with the fetch moved off the UI thread. I'll create a Handler on the UI thread first. Then a plain worker thread does the download and the write, fills in msg exactly as before, and posts share(msg) back through the handler. That branch then returns early so the trailing share call doesn't fire with a half-filled msg. The path where the file already exists stays synchronous. The anonymous Runnable captures msg, file and extra, so they have to be final; I'll copy extra into a final comment. imageUrl and sourceTitle are probably final or fields already, but I should check. A fetch or write failure still shares with no image path. A bare thread is the smallest fit here; if the project has an executor I'd like to reuse, I'll check for it.

The test should hold the server's response on a latch, tap share, and only then release it. That proves the tap returned before the image arrived. Then it runs the looper until the chooser starts and checks that EXTRA_STREAM points at the download file's path.